The test for changing a booking's time must start from a booking at a slot the employee can actually offer. It currently creates the booking late in the evening, probably outside the bookable hours in the related schedule changes. The flow should still reopen step one and store the new slot.

The test `changingTheTimeReopensStepOneOnTheBookingsDayAndEmployeeAndStoresTheNewSlot` creates a booking through `v2/Booking/GlameraCreateWithPayment` for employee 12 on `DAY` at 21:00:00. It then opens `BookingDetailsActivity` for the returned `Id` and drives the time change. The other changes probably alter which slots step one offers for that day and employee, such as working hours or slot generation. If so, a 21:00 booking no longer lines up with a real slot. Step one could then reopen without the booking's slot, or fail to reach the state the test checks.

I only move the seeded time to 19:00:00 and keep the client, account setup, employee, service and zero-amount payment as they are. I keep the assertions strict rather than loosening them. I still need to check that 19:00 falls inside the new bookable range and differs from the slot the test picks next. Otherwise "stores the new slot" proves nothing. The test should still check that step one opens on the booking's own day and employee.